The helper classes this request-details screen imports have been moved into descriptively named packages. Date formatting now sits in a utils package, toolbar and blood-group helpers in a common package, and the request callback in a callbacks package. This screen still points at the old locations, so it no longer builds. It should import from the new packages like the other screens.

This activity shows one request looked up by the id in intent extra "1". It imports DateFormatter from ha, BloodGroupNames and ToolbarHelper from z8, and RequestCallback from ka. Other activities, such as the request form, story, SAP and verification screens, now import these same classes from utils, common and callbacks. Some of them also call renamed members like ToolbarHelper.setup, onSuccess/onFailure and getInstance().getName. So the classes have probably moved, and these stale imports will stop this file from compiling. PermissionUtils and ValidationUtils stay in ha, and the s8, w8, b9, e9, ea and m8 imports are unchanged, so I leave those alone.

I will change only the four import lines in this file. Any call sites here that use the old short member names, such as ToolbarHelper.b, BloodGroupNames.f()/i(), or RequestCallback.a/f overrides, probably need the new names too. I still need to check whether this file has them. A clean compile of the module is the real check. Beyond that, a quick run that opens a request and confirms the date, blood group and toolbar still render would catch a mis-mapped rename.